When a directory group lists a member who no longer exists, reading the group's members fails the first time, but a second read quietly succeeds with whatever was gathered, as if the list were complete. A member list that can't be resolved should fail on every read with the same error code (6), so callers never mistake a broken lookup for a shorter group.

The group members in the LDAP address book are probably fetched lazily on the first getCount or walk and then marked as loaded. When a member's DN no longer resolves, the first call throws. But the collection seems to record itself as loaded before or regardless of the failure, so the next call returns a partial or empty count. The same pattern shows up elsewhere in the project: a count the server can't give should be an error, not an empty folder. The exception mapping now carries any PimException's code through and keeps the cause, so code 6 survives the wrapping.

I would rather not cache the failure or retry silently inside one call. The simplest fix is to mark the members as loaded only after every DN resolves. Then any failure leaves the state unloaded, and the next read tries again and throws again. The test should build a group with one good member and one missing one, then call getCount twice on the same members object. It should assert that both calls throw PimException with code 6, which pins down that the error repeats rather than appearing once.